The idle helper in TickleFindSpiderTest draws the decor view into a full-size offscreen bitmap on every 16 ms step, so that scrolls and animations advance. Drawing at full resolution makes the spider test slow. Frames still need to be drawn on each step, but far more cheaply, so the test runs faster.

Right now idle() creates the Canvas lazily the first time it runs with a decor. It backs it with an ARGB_8888 bitmap at the decor's full width and height, then keeps drawing the decor into it after each 16 ms looper step. We never look at the pixels. The drawing exists only so that scroll and view animations step forward. Rasterizing the whole window at full size on every step is wasted work, and the cost grows with how long the test idles.

I'll make the bitmap an eighth of the size in each direction. I'll also scale the canvas by 1/8 so the whole decor still maps onto it, and the view tree still takes its normal draw pass. Skipping the draw would stop animations advancing. Using a tiny bitmap without scaling would clip most of the view, which might change which children actually draw. One edge case is a decor smaller than 8 pixels on a side, where the division gives zero and createBitmap would probably throw. The decor is likely laid out larger than that, but it is worth checking. The test should still show scrolls and animations settling after an idle.